The wallpaper screen builds its list from a JSON asset, and nothing checks what happens when one entry in that list is missing a field such as "path". A malformed entry must not crash the screen or wipe out the entries before it, and a test should hold that in place. The wallpaper tests also open premium and favourite database helpers and never close them. These helpers should be closed so that open databases do not carry over between tests and cause noise or flaky results.

The wallpaper screen, `Cam_Wallpaper_MainActivityCam`, reads its themes from an asset file and fills `themes`. Judging by the test data I plan to feed it, it looks for `wallpapers/wallpaper_.json` with entries under `ac_1_apps`, but I still need to confirm that against the activity's parsing code. Nothing covers an entry without `path`. From the parsing I expect the loop to stop at the broken entry, so items already added stay and everything after is never loaded. I want a test that pins this down. The screen must not crash, and the good entry before the bad one must survive.

The hard part is giving the activity its own asset without touching the real one. Adding a file under the test assets would change the list that every other test in this class sees, and other assertions, such as the six items passed in `mylist`, depend on the real data. Instead I can subclass the activity as `WithListAsset` and override `getAssets()` to return a static `AssetManager`. I build that manager with Robolectric's `ReflectionHelpers`: call the hidden constructor, then `addAssetPath` on a temporary zip that holds `assets/wallpapers/wallpaper_.json`. The `assets/` prefix matters, because without it the manager will not find the file. The change stays inside this one test.

The JSON has three entries: A with a path and not premium, B with only a name and `is_premium`, and C with a path after it. After `setup()`, the test asserts that `themes` has exactly 1 item and that its `path` is `a.png`. The exact count makes sure B never slips in with an empty path. The path check makes sure the kept item really is A. Putting C after the bad entry also records that later entries are not loaded today. If the parsing is later changed to skip bad entries and keep going, this count is the line that will need to change. The static field means each test has to set it before building the activity, which this test does.

Separately, `count`, `unlock` and the reward-granted test each create a `FavouriteDbHelper` or `PremiumDbHelper` and leave it open. I'll wrap each helper in try-with-resources. In `count`, the helper and the cursor go in the same resource list, so both close after `getCount()`. This relies on the helpers being `AutoCloseable` through `SQLiteOpenHelper`, which I'd quickly confirm for these classes. The reward assertion moves inside the block so the query runs before the helper closes.

No production code has to change for any of this. The only dependency is that `themes` and the items' `path` stay visible to the test package, which they already must be for the existing assertions.